Two spots in MainActivity are more verbose than they need to be: a Umeng event call qualifies the activity reference it doesn't need, and the WeChat timeline share builds its transaction id with a redundant conversion. Tidy both for readability without changing what is sent.

In the subscript tracking code, the event name is built as "picture%d_jiaobiao_qudao" from the number after the first character of _imageName. The call passes MainActivity.this to MobclickAgent.onEvent. That qualifier only matters inside an inner or anonymous class. Before using plain this, I need to confirm that this method belongs to the activity itself and not to a listener or runnable. Otherwise this would point at the wrong object and the call would probably not compile. The try/catch that skips names whose tail is not a number stays as it is.

In the timeline share, req.transaction is "circle_" followed by String.valueOf(System.currentTimeMillis()). String concatenation already turns the long into text, so the explicit valueOf adds nothing. The resulting string is the same, and so are the scene and the sendReq call. Neither edit changes behaviour, so the only thing to check is that the class still compiles.